The main screen's binding exposes the calibrate button under the generic name `button`. The name says nothing about what the button does, and it reads poorly next to the descriptive names on the other fields such as `lastCalibrateText` and `rootLayout`. The button should be reachable under a name that states its purpose, so that code touching it is clear to read and easy to search for.

ActivityMainBinding currently declares `public final Button button` and takes a `Button button` constructor parameter, which it assigns straight to that field. Every other view in this class has a purpose-specific name (adView, rootLayout, lastCalibrateText, screenResolutionText and so on), so `button` is the odd one out. Since the text fields here deal with calibration, it is probably the control that starts it. In a data-binding class the field name normally follows the view's id in the layout, so the clean fix is to rename the id in the layout to something like calibrateButton and bring the binding in line with it. Renaming only a local variable in the activity would not be enough, because the binding API itself would still expose `button`.

I rename both the field and the constructor parameter to `calibrateButton`. The parameter keeps its position, so anything that calls the constructor in order is unaffected. The brightness-changer binding gets the same treatment, with its parameter aligned to `calibrationLayout`. What still needs changing is every reference to `binding.button`, most likely in the main activity for click handling. Those won't compile after the rename, so a build that succeeds and a button that still starts calibration when tapped are the checks I rely on.